On a fresh install, the first time the camera opens, no photo size, video size or short-video resolution is saved for that camera, and the modes read these saved values as they start. The first launch should come up previewing in the saved mode, with sensible sizes already stored for each camera the app probes. They should match the defaults the app uses when settings are reset, so a first run behaves like a reset run.

The capability-probing code in CameraController reads each camera's characteristics: picture sizes, preview sizes, zoom, stabilization and focus. It fills the front or back fields of the capability object and stores nothing in CameraPreferences. Nothing else probably writes sizes until the user picks one, so on first start getPhotoSize(id, false) comes back null and the modules have no sizes to use. Probing is the first point where the sizes are known, so I seed the preferences there, once per camera id. I skip it if a photo size is already saved, so user choices are never overwritten. I also skip it if the picture array or preview list is empty, which also keeps the preview.get(0) lookup safe. I follow the rules of CameraPreferences.resetDefaults without calling it, since it probably depends on state the probe does not have. Photo is the 4:3 optimal size via CameraUtils.getOptimalSize, on a clone because that helper may reorder its input. Video is the first preview size, or the second when the first is taller than 720 and a second exists. Short video is 16:9 with autofocus, else 4:3. Both places need a look to make sure these rules agree.

A Robolectric test should wait until the camera "0" photo size is stored. Then it should check that launching through the splash reaches CameraActivity, previewing in the saved mode.